After a successful login, the app refreshes the user's info. If that refresh comes back empty, the login caller is never told, so the UI can hang or continue without user data. The caller should get a network-error callback on the UI thread in that case.

Right now, when the login result is successful, LoginService saves the user info to UserSession. It then calls AppCommonUtils.refreshUserInfo() and returns that task straight down the chain. A null result from the refresh is probably treated as success by whatever comes next. The callback's onError is never called for it, though the -20 branch does report errors that way. So a failed refresh looks like a finished login, but no fresh user info has arrived.

I plan to chain a continueWith onto the refresh task and run it on Task.UI_THREAD_EXECUTOR, because the callback touches the UI. If getResult() is null, it calls callback.onError("网络异常", 0), guarded against a null callback like the other branches, and returns null. Otherwise it passes the result through. Keeping this inside the task chain means the outer return type does not change.

One thing still needs a look: the later continuation might also report on a null result, which would give the caller two callbacks. A refresh that faults rather than returning null will also reach the null check, since getResult() is probably null for a faulted task, and it will get the same message. A test should check that a null refresh triggers onError exactly once with code 0, and that a non-null refresh passes the result through unchanged.